The app sets up ads at startup, but it never sets up in-app billing, so the subscription products (with and without a free trial) can't be queried or bought. Billing should be ready as soon as the application starts, the same way ads are.

Right now MyApplication.onCreate applies the night-mode setting from PrefHelper and calls AdsManager.setup with the ads and Adjust token constants. Nothing starts the billing library, so any screen that tries to show or buy a subscription has no configured manager. The fox_billing module exposes BillingManager.setup, which probably takes the context, a list of subscription product IDs and a list of in-app product IDs. Calling it in onCreate, right after the ads setup, means billing is ready before any activity needs it.

I'll read the subscription IDs from the string resources R.string.billing_sub_free_trial and R.string.billing_sub_no_free_trial instead of hardcoding them, so the IDs stay per-flavor and easy to change. There are no one-time products yet, so that list is empty. Both string resources still need a check that they exist and match the store configuration. A test should confirm that setup runs once at startup and receives both subscription IDs.